Tapping an image in the image list outside the watch's main screen, for example in the image picker, tries to open the full-screen image viewer. Only the main watch activity can show that viewer. Anywhere else, a tap should simply close the list instead of opening a viewer the screen cannot host.

The click handler in ImageAdapter has two paths today. In the first branch, which is used when a complication image is being chosen, it calls setResult(Activity.RESULT_OK) and then finish(). In every other case it builds a DisplayImageFragment, passes it the file through NavFile.fromFile, and goes on to show it. That fallback assumes the hosting activity can hold the viewer fragment. The adapter, however, is probably also used by picker screens that cannot host it. A tap there should just close the screen, not try to open a fragment it has no place for.

I am adding a check between the two existing branches. If the adapter's context is not MainActivityWear, the handler finishes the activity taken from view.context. Checking the host type is simpler than adding a mode flag to the constructor, because the adapter already receives the context. One edge case is that if a caller ever passes a wrapped context instead of the activity itself, the check would treat it as a picker and close it, so the callers still need a look. Tests should confirm three things: a tap in a picker closes it, a tap in the main activity still opens the viewer, and the complication-selection path still stores the image and finishes.